The PK waiting float view builds its one-second countdown timer with RxJava calls whose names are unclear, for example l_2.l3, j6, j4 and e6, along with a scheduler called b.d(). This makes the timer hard to read and maintain. It should use the standard, readable RxJava API, and the label it shows should behave exactly as it does now.

Right now PKFloatWaitView disposes the earlier timer and then starts a new one. The new chain begins at l_2.l3(0L, 1L, TimeUnit.SECONDS), continues through j6(b.d()) and j4(AndroidSchedulers.mainThread()), and ends in e6 with the tick handler. Each tick writes the elapsed whole seconds since endTimeS into tvMatchTime, and the label shows "0" until that value turns positive. The call shapes match a one-second interval timer that subscribes on a background scheduler, observes on the main thread and then subscribes. I'll write it that way: Observable.interval, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. The imports change to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. Related code in other places, such as SchedulerTransformers, probably maps the same j6/j4 calls with d() to subscribeOn(Schedulers.io()) and observeOn. Mapping b.d() to io() keeps this timer consistent with those.

The tick lambda and the null check on binding?.tvMatchTime stay as they are. Any return label inside the lambda should still be checked against subscribe. The label that PKHomeDialog still uses is return@e6, so that file needs a look. A test should pin the timing: with endTime 1000 and serverTimeDifference 500, endTimeS is 1_000_500 ms. At 1_010_600 ms the label should read 10, and it should read 0 before endTimeS. Disposing the earlier timer must stop any further writes.